The Realm model classes implement proxy interfaces with unreadable short names like c4, y6 and q4. A reader of OrderTemplate cannot tell which accessor contract it fulfils. Each model should implement a clearly named proxy interface so the code can be read and maintained.

OrderTemplate extends RealmObject and implements app.realm.proxy.c4. The class comment says field access goes through realmGet$/realmSet$ pairs, like the other Realm classes. The name c4 tells nothing about which class's accessors it declares. Menu (y6), MenuItem (w6), Product (q4), Invoice (u2) and the other models have the same problem, so I am renaming all of them in one pass. A half-done rename would leave mixed naming.

For OrderTemplate I am defining OrderTemplateRealmProxyInterface in the same package. It declares realmGet$/realmSet$ pairs for id, key, name, description, storeKey, dcCode, isDisabled, isDraft, createdDate, updatedDate, store and items. Those signatures probably have to match the accessors the class already exposes, so I need to check them against the body. Renaming rather than deleting c4 keeps the interface contract in place. I still need to find anything else that references c4 or the other old names, such as generated proxies or casts. A full compile is the real test, plus a quick Realm round-trip on OrderTemplate to confirm the accessors still resolve.